The content and category adapters in the local database layer extend opaque base classes and override methods named c() and a(), with statements bound through calls like stmt.a(1, …). Maintainers can't tell what these classes do. They should read as ordinary Room adapter code, with no change in behaviour.

ContentDeletionAdapter extends a.a.a.b.b_2 and takes an a.a.a.b.g_2 database. It overrides c() to return "DELETE FROM `content` WHERE `id` = ?", and it overrides a(a.a.a.a.f_2, Object) to bind the item's id at position 1 through stmt.a(1, …). The names are unclear, and the overloaded a() on the statement hides whether a long, a string or a null is being bound. I'll point the class at Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement instead. The overrides become createQuery() and bind(), and the id binds through bindLong. The SQL text and bind position stay exactly the same.

The sibling adapters need the same treatment: ContentUpdateAdapter, CategoryDeletionAdapter, CategoryUpdateAdapter and ContentInsertionAdapter. In each, the overloaded a() has to map to the right bindNull, bindString or bindLong for each column. The DAO implementations that construct these adapters probably need a look too, for the new constructor type. A test should delete an XContent and confirm that only the row with its id disappears, whatever its other fields hold.